The Javadoc and inline comments on the graphite crucible block and the molten steel fluid are cluttered. They restate details that belong to other classes, such as light levels, block registration and which class handles what. Trim them to short, accurate summaries so they stay correct as those classes change.

The class Javadoc on GraphiteCrucibleBlock currently walks through the whole lifecycle. Lava goes in from a bucket, an iron ingot converts it, GraphiteCrucibleItem carries the steel away, and ModBlocks supplies light while the block holds either fluid. The light claim and the carry-away claim describe behaviour owned elsewhere, so they can drift from the truth without anyone touching this file. I will cut the summary down to what this block itself does: a lava bucket fills it and an iron ingot turns the lava to molten steel.

The comment above the fallthrough to super.useItemOn gets the same treatment. Its pointer to GraphiteCrucibleItem.useOn stays, and the redundant clause about anything else doing nothing goes. The MoltenSteelFluid Javadoc also drops its mention of ModBlocks.MOLTEN_STEEL and keeps only the flow behaviour and the fact that crucibles carry it, not buckets. This is comment-only work with no behaviour change, so nothing needs testing. I should still check that the remaining pointers, such as useOn, still name real methods.